The preference file name and the keys for the phone id and the saved date in InforUserSAW are hard-coded string literals, as are other shared names across the app's loaders and reporter. I want these names defined in one shared place so they cannot drift apart between classes.

InforUserSAW opens SharedPreferences named "calrolin" and reads "idphone" and "date". If the id is empty, it falls back to Settings.Secure.ANDROID_ID. It then calls clear(), writes both values back under the same literal keys and commits. The same kind of scattered literal shows up in LayTruyen, LayVideo and LayThongTinBanDau for cache file names, and in GuiData for the query parameters. I am moving all of them into KEY, next to urlbaoloi, so there is one definition for each.

The main risk is the values. KEY.NAME_GET_APP, KEY.IDPHONE and KEY.Date have to hold exactly the old strings. If they do not, existing installs lose their stored date and re-derive the id. Because clear() wipes every other key in the file, I also need to check whether any other code writes into the preference file that NAME_GET_APP names. A test should write and read back the id and date, and should read values stored under the old names.